The round-robin load balancer does not actually rotate through every server of each microservice. All services share one index, and each service moves and wraps it in turn. Because of that, the server a service gets depends on how many servers the other services have and on map iteration order, so some servers can be skipped for good. A service with an empty or null server list also makes the whole recomputation fail, leaving the previous selection stuck for every service. Each service should cycle fairly through all of its own servers. A service with no servers should just have no current server while the others keep updating.

Right now the recompute under computeCurrentNodeLock walks misaRiaAvailableMicroservicesRepositoryMapToList and changes the single shared lastIndex once per service. It increments it, or resets it to 0 when lastIndex+1 >= serverList.size(), and then calls serverList.get(lastIndex). So the value one service sees is whatever the previous service in iteration order left behind. With a 3-server service followed by a 2-server one, the second service keeps getting pushed back to 0 and some servers may never be chosen. An empty list reaches get(0) and throws, and a null list throws at size(). The catch logs it and drops the whole new map, so one bad service freezes the selection for everyone.

I'd rather not switch to a map of per-service indexes. That adds state to clean up as services come and go. The simpler fix keeps one shared value but treats it as a pass counter. It goes up once per recompute, before the loop, and each service takes lastIndex % serverList.size(). Every service then steps through all of its own servers in order, no matter how the other services are sized or ordered. To stay non-negative, the counter goes back to 0 at Integer.MAX_VALUE instead of overflowing. At that moment a service whose size does not divide the counter range sees its sequence skip, which is acceptable. Null or empty lists are skipped with continue, so the service has no entry in the new map and callers see no available server for it. The map is still swapped in with a single assignment.

Tests should cover these cases. Two services with different server counts, say 3 and 2, each cycle through every server over repeated recomputes. A service with an empty list gets no entry while the others still get updated values. The reset at Integer.MAX_VALUE gives index 0 and not a negative value. The javadoc on lastIndex should be updated to describe it as a pass counter.